Text in the app is drawn through several different entry points: `P.q4.b`, `P.q4.c`, `material.Texts.text`, `P.TextComposables.text`, and a `material.TextKt` import. That makes it hard to follow and to keep consistent. Every text label, including the text-field label in `ContentLambda`, should be drawn through the single standard Material 3 Text composable.

In `ContentLambda`, branch kind 5 draws the `TextFieldState` label through `P.q4.b`. It passes the label, a long run of defaults, the composer, and a trailing mask of 131070. The file also imports `TextKt` from the `material` package. Neighbouring composables make the same kind of call under other names: `q4.b`, `q4.c`, `Texts.text`, and `TextComposables.text`. These are probably all aliases for the one Text function. I want a single, recognisable entry point: `androidx.compose.material3.TextKt.Text`.

The argument lists already match the Material 3 Text signature, so I only change the call target and the import. The arguments, the changed-flags, and the 131070 mask stay exactly as they are. The annotated-string overload used elsewhere maps to the same name.

I still need to check whether anything else in this file used the old `material.TextKt` before I drop that import. A test should confirm that the label still renders with the default style and skips correctly when nothing has changed.